Some local variable names in the large detail report update service say the opposite of what the variables do, and that makes the export/import JSON manipulation hard to follow. The column object that marks an appended column as not visible is named `visibleColumn`. The header-row cell that carries the "SRIUBS" marker is named `hideColumn`. The row counter for the comma-separated value sheet is named `tag`. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

In the routine that widens each sheet, the code bumps `columnCount` by one. If the sheet's `columns` array already reaches `areaColNum`, it sets `visible` to false on that entry. If not, it puts in a new object whose only property is `visible: false`, and that object is called `visibleColumn`. Further down, the cell that goes into the header row at index `areaColNum`, holding the value "SRIUBS", is called `hideColumn`. That cell isn't a column at all, and it hides nothing; it is a marker that, per the existing comment, readExcel looks for in the header row. Each name points to the other one's job, so a reader can easily mix up the column-visibility object with the header marker cell.

I'm going with `hiddenColumn` for the invisible column descriptor and `markerCell` for the "SRIUBS" cell. In the value-list sheet builder, `tag` is only a counter that becomes the row key for each split value. `rowIndex` says that directly and matches the comment there, which describes rows "0" onward. Another option would be to fold the hidden-column object into the else branch where it's used. I'm keeping only renames, because this is a readability fix and shouldn't reorganise the logic.

Every reference to these names is local to its lambda or loop, so no other code is affected. The "SRIUBS" literal, the `visible` key, the use of `String.valueOf` for keys and the post-increment order all stay the same. Any existing test that exports a sheet and checks the appended hidden column, the header marker at `areaColNum`, and rows numbered from "0" upward should pass without edits. Its output JSON should be byte-identical before and after the rename.